The overtime post fragment, which lists overdue parcels with pull-to-refresh, does not build. Its imports point at packages and classes that nothing in the project provides, including the old SmartRefreshLayout package, a Dagger component package that does not match where the component lives, and short, unclear names for the refresh listener, logger and tip dialog. Its calls use the same unclear names. The fragment should compile against the libraries the app actually uses. Pull-to-refresh, automatic reloads on resume and on update events, debug logging and the take-result tip dialog should all keep working as the screen intends.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh API it uses is imported as e.q.a.b.a.i_2 and e.q.a.b.g.d_2, the logger as n.a.a_2, and the tip dialog is written inline as e.p.a.g.a.a_2 with its builder a_3. Every call on these goes through one-letter methods: refreshLayout.a(), a(10000), d(), a(listener), and builder.a(...) for three different things. None of this resolves, so the file fails to compile. The neighbouring fragments and activities are being moved to the same real APIs: com.scwang.smart.refresh.layout, Timber, QMUI and androidx. This file has to follow them.

I have to read each call from its context to recover its meaning. In onResume, in the two @Subscriber handlers, after the area list is set and after the update event is posted, the zero-argument refreshLayout.a() is meant to start a reload. That is autoRefresh(). The a(...) call that takes an anonymous d_2 with a callback a(i_2) registers the pull handler. It becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body, choosing loadPosts(storageId, areaList) when POST_TYPE is 0. In loadFinish, d() ends the spinner, so it is finishRefresh(). In hideLoading, a(10000) is the delayed form, finishRefresh(10000). I keep that 10000 exactly as it is and do not change timing here.

The logging call a_2.a(TAG).b(...) maps to Timber.tag(TAG).d(...). That matches how the other fragment changes the same pattern. The tip dialog maps to QMUITipDialog.Builder. The first builder.a takes an int, so it is setIconType(isSucess?2:3). The second takes the message, so it is setTipWord(msg). The no-argument a() returns the dialog, so it is create(). The values 2 and 3 probably match QMUI's success and fail icon types. I keep the literal numbers rather than guess at constant names. I write the QMUI types fully qualified inline, because the old code did that, and it avoids another import that might clash.

The Dagger import needs its own fix. OvertimePostComponent already comes from app.di.component. Dagger generates the implementation in the same package as the interface, so DaggerOvertimePostComponent has to come from app.di.component too, not com.app.post.di.component. MallPackDetailActivity gets the same correction. I don't add aliases or a compatibility layer for the old refresh package. The other files are migrating directly, and one library version on the classpath is simpler.

A few things stay as they are. The event handlers guard against a null refreshLayout and a null mPresenter, but onResume, the area-list setter, hideLoading and loadFinish call refreshLayout directly. The unchecked cast of data to List<String> also stays. The comment above it already notes that a non-List throws and that null is passed through. I am only changing names and types, not behaviour. I still need to check the rest of the file, including the adapter listeners, for any other unresolved names. I also need to check that the layout XML refers to the new SmartRefreshLayout class, since an inflate would otherwise fail at runtime even after compilation succeeds.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. Pulling down, or an autoRefresh, leads to loadPosts with the current storageId and areaList when POST_TYPE is 0. Posting to TAG_UPDATE_ALL_PACK_STATUS or TAG_UPDATE_APPOINT_DELIVER_MALL triggers a refresh. loadFinish ends the refresh state. takeSuccess(true, msg) and takeSuccess(false, msg) show a dialog carrying msg with the matching icon type.